The Street View panorama view delegate proxy does not fully implement the interface it claims to serve. It cannot fetch the panorama's own delegate through the synchronous call (code 1), and it cannot request the panorama asynchronously through the callback-typed entry point the interface now declares. Callers that use those interface methods fail or do not compile. The proxy should answer both calls over the binder, so that a StreetView panorama view obtains its panorama either directly or through a ready callback.

Right now OooOOo0 forwards lifecycle calls such as onStop (code 11) and exposes OooO00o, which writes an IOnStreetViewPanoramaReadyCallback and presumably sends transaction 9. It has no way to ask for the panorama delegate directly. The interface probably now declares getStreetViewPanorama and getStreetViewPanoramaAsync(zzbp), and OooO00o no longer matches a declared method, so its @Override has to go. I keep OooO00o in place because other callers may still use it. I also want the new async entry to use the same code 9 so the two paths stay consistent. It needs a short comment saying that code 1 returns the delegate and code 9 is the callback form.

For the synchronous call I use transactForReply(1, …) and read a strong binder, then recycle the reply. A null binder has to give back null rather than a wrapped proxy. A local binder is tried first through queryLocalInterface with the IStreetViewPanoramaDelegate descriptor, and I fall back to wrapping it in OooOOOo, which I believe is that delegate's proxy. This needs a check, and the IInterface import is needed for it. A test should pin down that code 1 is sent and the null reply maps to null. It should also check that a local implementation is returned as is, not wrapped, and that the async method writes the callback and sends code 9.